The countdown subscribers name their onNext parameter `integer`, which says nothing about what the value is. This forces comments to explain that it means seconds left. The value should be named for what it is, so the day/hour/minute/second arithmetic reads clearly and needs less explaining.

In InstantBookingCountdownSubscriber, onNext takes an Integer called `integer` and splits it into day, hour, minute and second. It divides by 86400, divides by 3600 and takes it mod 24, divides by 60 and takes it mod 60, then takes the value mod 60. Each part is set as unpadded text on the activity's day, hour and minute views. Because of the name, the Javadoc has to open with "integer is seconds left". I'll rename the parameter to `secondsLeft` and reword the Javadoc so its 90061 example reads as seconds left. The arithmetic and the output stay exactly as they are.

The same rename applies to the other countdown subscribers and observers, which all take the same `integer` value. In two of the three that build mm:ss strings, the `integer.intValue()` calls and `(long)` casts can go. Unboxing already gives an int, and DecimalFormat formats it the same way. Nothing changes behaviour, so existing tests should pass unchanged. A check that 90061 still gives 1, 1, 1, 1 is enough.